In the editor's text field, Undo and Redo are reversed. Undo re-applies an edit, Redo reverts one, and the menu enable state is inverted to match. Undo should revert the latest edit and Redo should re-apply it, with each enabled only when that action is possible.

Right now `WDLEditText.undo()` calls `undoHistory.undo(getText())` and `redo()` calls `undoHistory.redo(getText())`. `canUndo()` returns `undoHistory.canRedo()` and `canRedo()` returns `undoHistory.canUndo2()`. The direction of the history object's own naming appears to be the reverse of what the editor needs: its `redo()` reverts the latest edit and its `undo()` re-applies it. So the editor wires its actions to the wrong direction. The availability checks are crossed against those actions too, so they only line up with the wrong behaviour.

I'd rather not rename methods inside the history class, because other callers may depend on those names and that would need a wider look. Instead I'll swap the delegation inside the editor: `undo()` goes to `undoHistory.redo`, `redo()` goes to `undoHistory.undo`, `canUndo()` uses `canUndo2()`, and `canRedo()` uses `canRedo()`. I'll add a comment explaining the inverted naming. The oddly named `canUndo2` is unclear and still needs a check that it really reports whether the revert direction is possible. A test should type text, then check that `canUndo` is true and `canRedo` is false. After undo the text should be restored and `canRedo` true, and redo should bring the edit back.